The cart code updates the "last added product" value through calls with unclear short names such as `m(...)`, and the same naming shows up across the cart, reorder, price-sync and location code. Nobody reading the code can tell whether these updates post from a background thread or set the value directly, so it is hard to check thread behaviour or to maintain the code. The cart code should use the standard lifecycle LiveData calls, so that intent is obvious and background updates reach observers correctly.

In this repository every write to `getCartManager().getLastAddedProduct()` goes through `.m(...)`. The call sites are the add-to-cart paths inside `AsyncTask2.fromAction`, the path that republishes the last element of `productDbDtos` through `appComponent`, and the `doOnComplete` of `deleteCartItem`. All of them are subscribed on `SchedulerProvider.io()`, so they run off the main thread. The sibling view models follow the same pattern. There, `.m` lines up with posting from a worker, `.p` with setting on the main thread or in network callbacks, `.f()` with reading the value, and `yh` with `MutableLiveData`. So the intent here is clearly a background post.

I will use `postValue` and not `setValue`. Calling `setValue` from an IO scheduler thread would break the LiveData main-thread rule, and `postValue` is what these sites already mean. Because `postValue` coalesces, several quick posts before the main thread runs deliver only the latest product. That is acceptable for a "last added" indicator. The existing ordering stays as it is: the comment notes the product is published before the row is built, even when the menu check later drops the row. `deleteCartItem` can post null when the cart becomes empty, and observers probably need to handle that already.

The same rename has to happen in the other files: `CartViewModel`, `BaseViewModel`, `PriceSyncTask`, and the `.observe` calls in `LocationFragment`. `getLastAddedProduct()` probably needs to expose `MutableLiveData`, which still needs a look. A test should check that adding an item on the IO scheduler makes a main-thread observer get that product, and that deleting the last item makes the observer get the remaining last product or null.